The resume prompt ignores remote keys while it is actually on screen and waiting for an answer. It should respond to keys whenever it is shown, and ignore them only while its own animation is playing. Choosing Yes or No should also pass the answer to the player state under any layout manager, not only a title layout.

Both key paths in ResumeMenu, handleUserEvent and the raw key code handler, run their switch only when isRunning() is false. The comment says only that keys are ignored while isRunning() is true, but elsewhere isRunning() is treated as "this menu is active and has focus"; the tests check focus with menu(...).isRunning(). Under that meaning the guard blocks keys exactly when the prompt is live. The state meant here is the menu being suspended while it animates, so I am switching both guards to isSuspended() and rewording the comment. The note that keySoundEnabled resets after every key, so an onMove mute lasts one press, still holds. Inverting the isRunning() check is not an option: keys would then be dropped whenever the menu is not active, not only while it animates.

The Yes and No branches cast layoutManager to TitleLayout just to call getPlayerState(). The player state is probably reachable from the layout manager type itself (the top menu tests call layout.getPlayerState() directly), so I drop the cast and call it on layoutManager. Codes 12 and 13 stay as they are. A test should check that a key reaches the prompt once it is running, is ignored while it is suspended, and that Yes and No send 12 and 13 to the player state.